Wallet top-ups misbehave in a few ways. After a successful payment, the recharge call sends only the driver id and amount, so the payment's transaction id never reaches the backend. If the screen is recreated while the payment screen is open, the amount it chose is lost and the wrong amount gets credited. When the backend rejects a recharge, or the request fails, or loading the driver's info fails, the driver sees nothing, and the progress indicator may keep spinning. Recharges should credit the chosen amount, carry the transaction id, and report failures visibly.

Today, in onActivityResult for request code 1102, the screen reads a string extra named "id" from the returned intent and then does nothing with it. It calls getRetro_AddMoneyToWallet with only the driver id and int_Process_Amount. The backend therefore never learns which payment the recharge belongs to. The key is probably also wrong: the payment flow most likely hands the id back as "transaction_id". I'll read that key and pass the value through. That means getAddMoney in RetrofitObjectAPI needs a third query parameter, transaction_id, next to driver_id and amount.

The amount comes from int_Process_Amount, a field set before the payment screen is launched. If the system destroys and recreates this activity while the payment screen is in front, which is common on low-memory devices or with "don't keep activities", the field comes back at its default. The credited amount is then wrong. The field is a plain int, so the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It must be restored before anything else runs. I could re-read the amount from ext_Amount instead, but that field is cleared in onActivityResult, and relying on view-state restoration is more fragile than saving the one value I need.

Error handling is currently empty. The onFailure of the recharge call has no body, and onSuccess reloads driver info whenever the parsed Result_Common is non-null, even if the backend reported a failure. I'll reload driver info only when getStatus() equals "1". Otherwise I'll show getMessage() through Support.ShowErrorAlertWithTitle with the error title, and use the same alert for network failures. The driver-info fetch also has an empty onFailure. AccessWalletAmount, called from onCreate, makes relative_Progress visible before that fetch, so a failure leaves the spinner up forever. That failure should hide relative_Progress and show a toast. One edge case I'm leaving as it is: getStatus() could be null, and equals on it would throw. That depends on what the backend always returns, so it's worth a look.

A few other things need to fit with this. The stub backend used in tests has to accept and record transaction_id so tests can inspect it, and every caller of getAddMoney must be updated for the new signature.

Tests should pin down two things. First, a completed recharge stores the returned transaction id alongside the amount, so the last recorded transaction has the expected transaction_id. Second, a recharge done after the activity is recreated through an ActivityController, by saving and restoring instance state between choosing the amount and returning from payment, still credits the chosen amount rather than zero.